The salesman info screen crashes when loading a later page if the server response leaves the sign list or the user list null. Loading should not crash. A missing list should be handled like an empty one: nothing gets appended, and load-more is switched off because that page counts as the last.

In the non-first-page branches of the response handler, the code calls list.addAll(response.listSign) or list.addAll(response.listUser) and then reads .size on the same field to decide whether pageIndex advances or setLoadMoreEnabled(false) runs. The fields are probably nullable platform or Kotlin types coming from the response model. When the backend omits the array, addAll or .size throws, so paging crashes instead of ending cleanly.

I'll read each field once into a local with orEmpty(), then use that local for both the addAll and the size check against 10. A null list then behaves exactly like an empty page: nothing is added, size is 0, load-more is turned off. Adding !! or wrapping the calls in try/catch would just move the crash elsewhere or hide it, and a local also keeps the two reads consistent. The first-page branches, which check emptiness before setting the empty view, probably need a look for the same null case too. A test should feed a null listSign and a null listUser on a later page and assert there is no crash, the adapter is unchanged, and load-more is disabled. A page of 10 items should still advance pageIndex.